The newbie ("fresh") task flow passes bare numbers around. The task ids 1–5 go to the fresh task service from several screens, and the notify screen's "mode" key takes 101/102. Nothing ties each number to its meaning, so a mismatch between sender and receiver goes unnoticed. The wanted outcome is that every caller and the receiver share one named definition for each task id and notify mode, with behaviour unchanged.

Today FreshActivity calls clickTask with literals 5 (guide), 4 (share), 3 (game), 2 (task) and 1 (charge). It also opens NotifyActivity with the key "mode" set to 102. MoreFragment uses 101 for the normal notify screen. The "fresh_end" senders in ChargeActivity, NotifyActivity, ClearMoneyHelper, AdsActivity and MoreFragment repeat those same task numbers. If any one of them drifts, the service credits the wrong task, or the guide opens in the wrong mode, and nothing catches it.

I'll put named constants where the values are consumed. FRESH_CHARGE, FRESH_TASK, FRESH_GAME, FRESH_SHARE and FRESH_GUIDE go on FreshTaskService. NOTIFY_MODE, NORMAL_NOTIFY and FERAML_NOTIFY go on NotifyActivity, so each receiver owns its vocabulary. A shared enum would be overkill when the values already travel as bundle ints. The constants must keep the exact old values (1–5, 101, 102, and the "mode" key string) so no behaviour shifts. I leave the "fresh_action" key string alone. NotifyActivity's own reading of the mode probably needs to switch to the constants too. A test should check each screen still sends the same integer id and mode as before.